On the delivery list, when the server refuses a removal or a quantity save, the user sees the error dialog. Pressing the delete or update button again then sends nothing, so the item stays and the new quantity is never saved. The user is stuck until they leave and reopen the screen. A refused remove or quantity save should be sent again each time the user presses the button. A later success should behave like a first-time success, with the list and the dialogs updated as usual.

Today DeliveryListDeleteFragment and DeliveryListUpdateCountFragment each build one DeliveryListApi in onCreateView and reuse it for every press. On a press with network available, the fragment shows loading, sets the listener on that one loader and calls fetchPage. The first refused call shows its alert. The next press goes through the same path on the same object and sends no request. My guess is that DeliveryListApi keeps paging or completion state from its first fetch, and that state makes a second fetchPage a no-op. I still need to confirm that in the loader itself.

I could reset that internal state, or reuse the loader in some other way, but that depends on details of the paging base class and could break other callers. Building a new DeliveryListApi inside the press handler, just before the listener is set and fetchPage is called, gives each press clean state. It also keeps the offline branch the same, since no loader is made and no request starts. The loader field stays, but it is only assigned at press time. The update fragment no longer needs its Context local or that import.

The test makes registDeliveryList fail once before the delete and once again before the quantity save. A delete then shows "Could not delete", and the server still holds two items. The second delete succeeds, hides the loading view and leaves only the expected jan. For quantities, a refused save leaves qty at 1. The next press stores 2 and shows "The quantities were saved." That shows the edited count survives the failure and is what gets resent.